On an event's detail screen, a user who has already signed up still sees a live sign-up button if someone else signed up before them. The button shows the "done" background, but tapping it still starts another sign-up. That is confusing, and it sends a needless repeat request. Once the loaded participant list shows the current user as signed up, the sign-up button should take no taps, wherever the user sits in that list. The tests should cover a user who has someone signed up before them and someone after.

When the participant list loads, HuoDongInformationActivity walks list_person in order. Each entry before the one matching uid attaches the sign-up listener to hd_Information_wyfb and sets userProfileTag to "0". When it reaches the matching entry, it switches the background to baomingwancheng, sets the tag to "1" and breaks. Nothing removes the listener that an earlier iteration attached. So if anyone signed up before the current user, the "done" button still has the sign-up handler. The visual state and the behaviour disagree, and the bug depends on list order: it only appears when the user is not first.

The smallest fix that keeps the loop's structure is to clear the listener on the matching branch with setOnClickListener(null), right where the background and tag are set. I could restructure the loop to find the user first and attach the listener only when they are absent. That is cleaner, but it touches more logic, including the userProfileTag handling that the organiser-profile tap relies on. Clearing the listener at the point of the match fixes the symptom directly and leaves every other path alone. I also update the comment above the loop so it still describes what the loop does. If the user is not in the list at all, every entry still attaches the listener, as before. Whether some other path attaches a listener before this loop, for a user who is first in the list, still needs a look.

In the existing sign-up test, the second tap that expects the "您已报名该活动" toast runs after pause/resume. After this fix the reloaded button will have no listener, so that tap has to move before the resume, while the screen is still in its post-sign-up state. After the resume, the test should check "1人已报名", the grid count of 1, and that hd_Information_wyfbbtn has no click listeners.

The marker test currently makes the user the first of two sign-ups, which never exercises the bug. I'll add another user who signs up before "me" and keep the one after. Then the detail should show "3人已报名", the button should report no click listeners, and the organiser-profile tap should still open with userProfileTag "1". That last check confirms that clearing the listener did not disturb the tag.